The DS signature list opened from a work order's detail screen does not reliably show who made a decision. For a rejected signature it should show the decision ("Rejected"), the signatory's name, the login of the technician who recorded it, the comment they wrote, and the time it was made. Without these, a technician looking at a work order whose signature was refused cannot tell who refused it, why, or when.

The list row reads from TWO_HISTORIC, and the fields I care about are WOH_SIGNATURE_STATUS, WOH_SIGNATURE_NAME, WOH_COMMENT and INSERT_DATE. A status of 2 should read as "Rejected". The login should be the technician's login (TECH2 on the South server), not the signatory's name. The time should be the hour and minute from the 17-digit INSERT_DATE, so '20240305143000000' gives 14:30. The row fields that need to be right are libSignDecision, libUserName, libUserLogin, txtOBSERV and libTime in mWD_ZoneRepetee_Sign. Whatever builds those rows still needs a look: the login may come from the current user rather than the history row, and the time may be cut from the stored string or from a formatted date.

For the test I use a second server and user (ajouterServeur "South"/"org2", connecter TECH2) so the login cannot match a default. I set one history row for work order 21002 straight in the local database, then reach the list the way a user would: main menu, work order list, the second row's detail through WorkOrderDetailTest.ouvrirDetail, then the signature button. Because the repeating zone fills asynchronously, I wait until it has exactly one occurrence. Then I join the five field values into a single string, so one failure shows every mismatch at once. Reading the comment and the time together also checks that INSERT_DATE is parsed rather than shown raw.